The goal screens have moved to standard AndroidX list adapters, a new attachments bottom sheet, and a "selected goal" on the individual goal screen. The shared fragment callback still uses the old in-house adapter data, view holder, option list and result types, and it reads the goal the old way. So it no longer fits the screens it serves. Bring the callback in line with those screens while keeping what each callback does: update KPI attachments and progress, submit the selected goal, pick a KPI for editing, and report attachment-type changes.

This callback class branches on `$kind` and casts the host fragment to a specific screen. In one path it finds a KPI in the individual goal's KPI adapter and sets that KPI's attachments from the view model. It then looks up the row's view holder so the label can be refreshed. If no holder exists, only the list item changes. Another path does the same lookup through the KPI progress adapter. A third path reads the goal's id and type and calls `submitGoal` on the `GoalViewModel`. In `invoke`, one path takes a KPI from the update screen's adapter when a flag is true and passes null otherwise. Another path forwards a picked position from the option list to `changeListener`. All of this goes through the old types: the adapters' `data.items`, the custom `ItemHolder` found with `kpiList.F(...)`, `EmptyResult` as the return value, an `errors.i(...)` setter, and `OptionListFragment`.

Those screens have changed underneath. The related click listener now uses `getAttachmentBottomSheet()` and `getSelectedGoal()` on `IndividualGoalFragment`, with an `AttachmentsFragment` in place of the old attachment dialog. Other callbacks in the area now return `kotlin.Unit.INSTANCE`. This class has to follow, or it stops matching the fragments and adapters it casts to.

I want to adopt the standard APIs directly instead of keeping an adapter layer over the old types. The KPI and progress adapters now expose `getCurrentList()`. The binding's list is now `kpiRecyclerView`, and `findViewHolderForAdapterPosition(indexOf)` returns a plain `RecyclerView.ViewHolder`. The errors holder takes `setValue(kpi)`. The update screen's adapter keeps its KPIs in `kpis`, so I index into that. The submit path reads id and goal type from `getSelectedGoal()` instead of `getGoal()`. That matches the click listener, which now navigates from the selected goal rather than from the fragment arguments. The return value becomes `Unit.INSTANCE`, and the option-list path casts to `AttachmentsFragment` and keeps reading `changeListener`. The `ApprovalAdapter` import moves to its new package.

There are a few edge cases. The list from `getCurrentList()` is probably read-only, but I only call `setAttachments` on an element inside it and never add to or remove from the list, so that should still work. `findViewHolderForAdapterPosition` gives null for rows that are not laid out, and the existing null check still covers that. In that case only the model item is updated, and the label still shows the count that was passed in, not the size of the attachment list. With the flag false, a null KPI still goes to `errors`, and `selectedTypeId` is still set to the index. The navigation to the KPI form, with edit mode cleared, should stay the same. In the attachment-type mapping, position 0 still gives type 0 and every other position gives 2.

I still need to check other code. `AttachmentsFragment` must really expose a `changeListener` of the same function type. The update screen's adapter must expose `kpis` with matching indices. `errors` must be a mutable LiveData so that `setValue` works. `IndividualGoalFragment` must have a `getSelectedGoal()` that is set before the submit path runs.

Tests should check that an attachment update changes the matching KPI in the adapter's current list and refreshes a bound row's label, but not a detached one. The progress path should find its item the same way. Submit should send the selected goal's id and type. Picking with the flag false should put null into `errors` while still storing the index. `invoke` should return `Unit.INSTANCE` on every path.